The class comment says the default uncaught-exception handler only prints the crash. A crash on any thread should be described as ending the app and failing the test, as a new Android process would. The comment needs to match that, so readers know an uncaught exception fails the test.

The class Javadoc lists what Android does for the app that Robolectric leaves out. One item is a default uncaught-exception handler, which it describes "as the process has one (it prints the crash)". That is misleading. On a real device, a crash on any thread ends the app, and the wording should be "a new process", since the handler is what a fresh process has. In the test setting, ending the app means failing the test. A reader who trusts "it prints the crash" could assume a background-thread exception is only logged and that the test still passes.

No other code file changes with this, so this is a documentation fix only. I rewrite the parenthetical to say that a crash ends the app and therefore fails the test, and I point with a link to #throwCrash. That method probably already handles this, but I need to check that it exists under that name so the link resolves. Because behaviour does not change, nothing new needs a test.